The Picasso image-loading code in the wallpapers fragment and the two wallpaper list adapters is clumsy. It keeps a RequestCreator in a local variable and passes an explicit null callback to into(). It should read as one plain fluent call with the same image and placeholder, so it is easier to follow and keep consistent.

Right now loadDemoImage builds a RequestCreator from Picasso.with(m()).load(imageUrl). It calls placeholder on that object as a separate statement, then calls into(liveWallsDemoImage, null). The same pattern appears in LiveWallpapersAdapter and WallpaperAdapter. The null callback adds nothing, and the local variable only breaks up what Picasso means as one chain. I'll chain load, placeholder and into in a single expression and use the one-argument into. Once the local is gone, the RequestCreator import is unused, so it goes in each file. A helper shared by all three sites is possible, but the call is short enough that a shared method would add indirection for little gain.

Behaviour should stay the same. The URL still goes through d_2.h0 in the fragment and in LiveWallpapersAdapter, and through WallpaperUtils.formatLink in WallpaperAdapter. The placeholder is still placeholder_3x4_darkgray. I'd still confirm against the Picasso version in use that into(target) behaves the same as into(target, null). While in LiveWallpapersAdapter, I'll also replace the StringBuilder around getCost with plain string concatenation, which gives the same text. A check should confirm that each image view still shows the placeholder and then the loaded image, and that the gems count text is unchanged.